The settings screen still uses the old app-local user bean, while the stored login state is moving to the shared user model used across the app. As long as screens disagree on the user type, reading or saving the logged-in user through the preferences helper breaks the build or splits the app across two definitions of a user. The settings screen should read, save, clear and pass around the same user model as the rest of the app. The visible behaviour of logout, WeChat binding and unbinding, and hiding the logout button when nobody is logged in should not change.

Today AppSettingActivity works with UserInfoBean from the old bean package in six places. It keeps a userInfo field. setView reads SharedPreferrdUtils.getUserInfo() and hides log_out when that returns null. On logout confirm it saves a fresh empty bean before calling LoginActivity.onLoginListener with false. The WeChat check and bind callbacks each build a new bean and set the phone and token: the check takes both from the server result, while the bind takes the token from the server result and the phone from its own phone value.

The problem is the type, not the logic. The preferences helper and the other screens that share login state are being moved to UserInfo in com.valmeza.imike.model. OrderFragment, ScaningActivity, MyCostActivity, ActiveFragment, OpinionErronReportActivity and AddHotelCommentActivity all switch their getUserInfo() locals and their new-instance construction to it. Once getUserInfo() returns the new type, every declaration here that still says UserInfoBean stops compiling. saveUserInfo probably expects the new type as well, so the logout and binding paths have to construct UserInfo too.

I considered leaving the old bean in place and converting between the two types at the edges of this screen. That would mean mapping code for phone, token and the union id every time this screen reads or writes the stored user, and two classes that can drift apart. The other screens are switching the type outright, so I do the same: replace the import, the field type, the local types in setView and both callbacks, the empty instance on logout, and the reliveUnionid parameter. I keep the local name userInfoBean as it is, to limit the edit to the type. I also update the logout comment so it names the new type. Its point stays the same: the empty user is stored before listeners are notified.

The edge cases come down to whether UserInfo behaves like the old bean. setView relies on getUserInfo() returning null when nobody is logged in, so I need to check that the helper still returns null in that case and not an empty object. The logout path stores a no-argument instance, so UserInfo needs a public no-argument constructor. The callbacks and reliveUnionid rely on setPhone, setToken and getToken. ScaningActivity calls setUnionId on the new type, which suggests the fields match. I still need to check that any other setters this screen uses after construction exist with the same names and argument types, and that serialization in the preferences helper round-trips them.

The remaining screens that still import UserInfoBean need the same treatment, and they should all move together so nothing mixes the two types. Tests should check three things. After logout the stored user is an empty UserInfo and the listener receives false. A successful check stores the server's phone and token, and a successful bind stores the server's token with the bound phone. reliveUnionid sends the stored token. A null stored user should still hide the logout button.